The main activity has a few spots that are harder to read than they should be: a cast that seems to matter but doesn't when the device model name's CRC suffix is formatted, bare zeros where the options menu call means "no group" and "no order", and a redundant buffer reassignment in the UDP receive loop. Clean these up with no change in behaviour.

The model name suffix is built by casting `crc.getValue()` to int and formatting it with `%08X`. A CRC32 value always fits in 32 unsigned bits. Java formats a negative int under `%X` as its unsigned two's-complement value, so the cast gives the same eight digits as formatting the long directly. A value like 0x80000000 should still come out as "80000000", with no sign and no extra digits. I'll drop the cast so the reader isn't left wondering what it guards against. In `onCreateOptionsMenu`, the literal zeros for group and order become `Menu.NONE`. That constant is 0, and item id 2 has to stay in place to match `onOptionsItemSelected`. In the receive loop, `receivePacket.getData()` returns the same array the packet was built with. Nothing calls `setData` before that point, so assigning it back to `receiveBuffer` does nothing, and I'll delete it.

The same tidying style goes into the drive activity alongside this: named calendar constants and clearer loop variable names. None of this should change any output. A test should check three things. The stored "model" preference ends in " #" plus exactly eight uppercase hex digits, including for CRCs with the high bit set. The settings menu item still has id 2. A 136-byte notification packet still parses the same.